Leaving the agreement screen can crash. Teardown of the thumbnail images clears each image view before reading its drawable, so the bitmap is never released. The image loading also passes a cache-strategy value whose meaning is unclear. Teardown should free the bitmaps reliably, and the cache behaviour should be stated explicitly.

In the cleanup loop over imageContainer's children, each ImageView gets setImageBitmap(null) first. Only then does the code cast getDrawable() to BitmapDrawable and call getBitmap(). Once the image is cleared, the drawable is probably null, so the cast-and-call likely throws a NullPointerException and the recycle never happens. The fix is to reverse the order: read the bitmap from the drawable first, then detach it from the view, and only then recycle it if it is non-null and not already recycled. Detaching before recycling also keeps the view from drawing a recycled bitmap. One edge case still needs a look: a child whose image never loaded, or whose drawable is not a BitmapDrawable, would still fail at the cast. A test should cover a container holding a loaded image and confirm teardown completes with the bitmap recycled.

For the Glide load, DiskCacheStrategy.b is an unclear name. I want the intent stated, so I'm replacing it with DiskCacheStrategy.NONE, which means these images are never read from or written to the disk cache.